If the incoming-call screen is destroyed without going through its normal hang-up path, for example when the system kills it or the user swipes it away, the ringtone keeps playing and the phone stays in the call audio mode with the speakerphone on. Closing the activity any way should stop the ringing and restore the system's previous audio mode.

Right now the only place that puts audio back is the teardown routine that runs when the call ends normally. It sets `audioManager.mode` back to the saved `systemAudioMode`, turns off the speakerphone, dismisses the loading dialog and calls `finish()`. The ringtone (`tkRing`) is also probably stopped on that path, but I still need to check. If the activity is destroyed any other way, through a configuration teardown, a process-level finish or a back/recents dismissal, none of this runs. The ring and the modified audio state then outlive the screen.

I'll add an `onDestroy` override as a safety net. It stops and releases `tkRing`, restores the mode and turns the speakerphone off. A boolean flag set in the normal teardown right after the audio is restored keeps this from running twice, so a ringtone that has already been released isn't stopped again and the mode isn't written twice. I prefer this to moving all cleanup into `onDestroy`, because the normal path has to restore audio before `finish()` and dismiss the dialog, and it keeps working as it does today. I also need to confirm `systemAudioMode` is saved before anything that could trigger destruction. Otherwise the initial 0 gets written back, which is the hazard the existing comment warns about. A test should destroy the activity without hanging up and assert that the ringtone stops and the audio mode and speakerphone are restored, then check that the normal hang-up path followed by destruction doesn't release `tkRing` twice.